The supplier "my" screen's view model declares its observable state with an unclear type, `H_2`, and updates it through an unclear `j` method. Nobody can tell what they mean or check them against the lifecycle library. Make it use the standard observable holder and value setter, so the code reads plainly and compiles against the real API.

Today `SupplierMyViewModel` imports `androidx.lifecycle.H_2` and declares `numberInfo` and `info` as `H_2` holders. In `getInfo` it pushes the fetched supplier info with `info.j(it)`. That comes after caching `c_name` into `SPConstant.nameData`, so observers see the cache already updated. I can't tell what `H_2` or `j` are meant to be. The same pattern shows up in other view models such as `SupRecomdViewModel`, `FootTrackViewModel` and `MyViewModel`, so it is one sweep across the project and not a local fix.

I'll use `MutableLiveData` and `setValue`. The `Repository` callbacks are probably delivered on the main thread, and `setValue` keeps the existing ordering guarantee. `postValue` would defer delivery and could change what observers see relative to the cache write. I'll still confirm which thread the callback runs on. The `it!!` dereference stays exactly as it is. A test should check that after `getInfo` completes, `info` holds the bean and `SPConstant.nameData` equals `provide.c_name`.